When a loaded playlist is expanded with tracks from resources, the expanded playlist does not keep the loaded playlist's artist, artwork, album and genre. It should carry those over, so the details shown for it match the playlist the user picked.

Right now, before it calls addTracks on the url, title, description and track-type arrays, the expansion code in Radio87372_PlaylistManager copies location, title, description and mimeTypes from playlistToExpand onto the expander. None of the playlist's presentation fields come across. Artist, artworkUrl, album and genre therefore drop out of expandedPlaylist, and anything that displays it loses that information. I want the copy to move exactly those four fields instead.

I am replacing the existing four assignments rather than adding to them, so location, title, description and mimeTypes are no longer copied. I still need to check how the expander sets those fields and whether anything relies on them matching the loaded playlist. I also need to check how null values on playlistToExpand pass through build(). A test should expand a playlist that has all four fields set and assert that the built playlist has the same artist, artworkUrl, album and genre. It should also assert the track count that addTracks produces.